In DelayedInterrupter, the field that holds the WorkerHost is called cellCount, and so is the constructor parameter. It has nothing to do with counting cells, so anyone reading the run method gets misled about what is being checked and interrupted. The name should describe the worker host. Behaviour must stay the same.

DelayedInterrupter keeps one WorkerHost in a private field named cellCount. After the sleep, run() reads cellCount.state.running and returns if the state is no longer running. Otherwise it gets the thread from ThreadRegistry.threadFor(cellCount.state), interrupts it, and swallows any exception. The name suggests a number, but the object is the host whose state is watched. I'll rename the field and the constructor parameter to host. I considered a more specific name built from the state it holds, but host matches the type without adding meaning the code doesn't carry.

The field is private and the constructor is package-private. Probably only classes in app.task construct it, and they pass the argument by position, so no caller should need editing. I'll still check the package for any reflective or textual reference to the old name. Nothing else in the logic changes: the sleep, the running check, and the silent catch stay as they are. A test should run DelayedInterrupter against a host whose state is running and confirm the registered thread gets interrupted. It should also confirm that a host whose state is not running leaves the thread alone.